The two-player cookie round does not behave the way its own comments describe. The cakes should slide 600 units along Y when the round starts, but they don't. The countdown beeps and voices keep playing into scoring. A cookie dropped back to its start ends up at the wrong size. Cookies, the match effect and the score fly-to are not placed and rotated from the desk's anchor points as intended. Please bring this world in line with the sibling family worlds so the round animates, sounds and scores correctly.

The world lays out cookies on two desks rotated to face each other. Each cookie is positioned from `findBone("cookie_" + n)`. The cakes then slide in with `tweenBottom(getY() ∓ 600)`. When the round is judged, `Plugins.touchHandler.stopAll()` runs first. After that, a `vfx_match` effect is created through `withRotation(...).play()`, and `EffectSpawner.spawn` flies toward `findBone("score_board")`. When a cookie is rejected, `moveCookieBack` tweens it with `tweenPointAt` and then `tweenFade(1f)`. When a cookie is accepted, `moveCookieToSlot` uses `tweenPointAt` to reach the slot.

The cause is that several of these calls do something other than what the surrounding code means. The comment says the left cake "drops 600" and the right one "rises 600". The value passed is `getY() ∓ 600`, so the intent is a Y tween. `tweenBottom` is the wrong method for that. The judge step's comment says it stops the countdown beeps and voices. A call on the touch handler does not address audio at all. That is why the sounds bleed into scoring. `moveCookieBack` is meant to undo the drag. Passing 1 to a fade restores opacity, not the original size, so a cookie that was scaled on pickup comes back the wrong size. The anchors on the desk skeleton are probably IK targets rather than plain bones. Reading them through `findBone` likely yields the wrong points. The effect builder's `withRotation(...).play()` pair also does not match how the other family worlds create the same effect.

The sibling worlds already show part of the intended calls. They already use `findIkData(...)` and `setRotation(...)`, and are moving to `tweenY`/`tweenX`, `build()`, and `Plugins.gameLauncher.stopAllOfClass(Audio.class)` in the equivalent spots. I'll use the same calls here rather than invent local helpers. Keeping the desk-anchor lookups, effect construction and audio stop identical across these worlds means one fix or change in the shared engine applies everywhere. For the score fly-to I keep `getWorldPosition()` on the IK data, which matches this file's existing call shape. For the cookie moves, `tweenPosition` replaces `tweenPointAt` in both directions. `moveCookieBack` gets `tweenScale(1f)`, because restoring scale is what "back" means there.

Some edge cases matter. The cakes' Y tweens are relative to the current Y. The end-of-round action is said to reverse both moves, so that reversal probably needs to use Y tweens too; I'll check it so the cakes land back where they started. Stopping all `Audio` instances also cuts any feedback sound still playing. That is acceptable, because the score effect sound is picked and played right after. The triggers are still cancelled and the world is still disabled in the same order, so no drag or countdown fires during judging. `moveCookieToSlot` still calls `tweenFade(slot.getRadius(), ...)`, which deserves a separate look, since the return path now tweens scale.

Other places need the same treatment. The sibling worlds with the same cake slide, effect creation and audio stop are being brought to these same calls. The cookie slide-ins elsewhere switch to `tweenX`. Any other caller of the old names in this world will need the same updates. I'll grep for `tweenBottom`, `findBone`, `withRotation` and `touchHandler.stop` before calling it done.

A test should pin down several things. After the intro, the left cake's Y should be 600 below its start and the right cake's 600 above. Each cookie should start at the desk's `cookie_n` IK position. After `moveCookieBack` completes, the cookie should be at its stored `ORG_POSITION` with scale 1. Entering the judge step should leave no `Audio` playing and should leave input disabled. The score fly-to should target the `score_board` IK position of the correct desk.